The purchase-result listener interfaces on BuyPaintingDialog and BuyDialog carry the unclear name Callback2, even though each dialog has only one such result listener. Rename it to a plain, self-explanatory name so callers read naturally. Behaviour must stay exactly the same.

Today BuyPaintingDialog declares a nested interface Callback2 with onSuccess(BuyResponse) and onError(String). It stores it in a public callback field and accepts it through setCallback. BuyDialog has its own Callback2 with the same two methods, declared in the opposite order. The "2" suffix is unclear and suggests a first version that is not there; each dialog's other nested listener is named for what it does, such as CloseListener. So I rename the interface to Callback in both dialogs and keep the method signatures unchanged. A pure rename means implementers keep compiling once their type reference is updated.

Every anonymous implementation has to switch with it. PaintingListFragment uses BuyPaintingDialog.Callback2. MyDressDialog, ChapterChallengeFragment, DressFragment, StoreFittingFragment and BlogDressActivity use BuyDialog.Callback2, several of them in more than one place. I should search the project for any other Callback2 references before building. There is no runtime change to test beyond a successful compile. The existing purchase success and error paths should still fire through onSuccess and onError as before.